The item tests scatter small rule checks (emoji-free comment input, follow or favourite already done elsewhere, sharing to WeChat when it is missing) across several test classes, and many tests repeat TextView casts to read labels. The rules should be easy to find together, and the tests easier to read.

Right now the share test covers the share sheet, the share buttons and the WeChat share reward. Its imports include com.tallania.news.share.Share and ShadowToast, which probably serve a check on the "微信未安装!" toast. I am moving that check into one place with the other rule checks: comment input dropping emoji, a blank comment the server refuses, and follow or favourite already done showing as done. It can reuse the share test's pick helper rather than duplicating the sheet handling. Once the check leaves this file, both imports are probably unused, so they go, and the rest of the file stays as it is.

While I am in these tests, I will give the text helper in ItemTestCase an overload that takes a View. The Activity version then delegates through the decor view, and ArticleTest, AlbumTest, VideoTest and CommentReplyTest can stop casting to TextView and drop the imports they no longer need. The moved test must still assert the exact toast text after pick(0).